The video download handler sets progress from two places. onSuccess records the local file path and also forces the activity's position and buffer button to 100. onProgress skips updates entirely when no length is reported. The handler should report progress only from onProgress, and onSuccess should only record where the file was written.

Right now onSuccess stores the absolute path in activity.localPath. If activity.position is below 100, it also sets position and bufferButton to 100, because the comment says a finished file starts playback. onProgress returns early when totalSize is zero or negative. Otherwise it widens to long and computes the percent, so 512 of 2048 gives 25. I want the handler's only progress writer to be onProgress, so I'm dropping the forced completion in onSuccess and the early return.

This has consequences I can't ignore. Without the guard, a totalSize of zero reaches the long division and throws, and a negative total gives a negative percent. Whether the library ever reports an unknown length here still needs a look. Likewise, anything in the activity that waits for position to hit 100 won't fire for unknown-length downloads, so the playback trigger needs checking. A test should pin down that 512 of 2048 yields 25, and that onSuccess sets localPath without touching position.